The welcome text on the downloader screen can show garbled characters. Each 512-byte chunk of the raw welcome resource is decoded as UTF-8 on its own, so a multi-byte character that falls across a chunk boundary is corrupted. The full message should display correctly.

Right now the welcome resource comes from an InputStream into a 512-byte buffer. Each read is turned into a String with "UTF-8" and appended to sbWelcome. UTF-8 characters outside ASCII take several bytes. When one lands at the end of a read, its first bytes are decoded alone and its remaining bytes start the next chunk. Both halves become replacement characters. Whether this shows up depends on where the boundaries fall, which is why plain ASCII welcome texts never reveal it.

I'll wrap the raw stream in an InputStreamReader with the UTF-8 charset from Common.CHARSET_UTF8. The decoder keeps its state across reads, so the loop can read into a char[] of 512 and build each String from chars with no charset. Another option is to collect all the bytes first and decode them once. The reader keeps the existing loop and eof handling as they are. The imports change to match. A test would use a welcome text whose multi-byte character spans byte 512 and check that it comes out intact.